The save-validation tests for associated accounts and for descriptive flex groups each keep their own copy of the same routine: build the save plug-in, validate the records, then call the plug-in's return step so its locks are released. Expected-exception checks are also written as try/fail/catch blocks. This is repetitive and easy to get wrong. The wanted outcome is shorter tests with the same behaviour and the same checked messages.

Right now `save` in AssociatedAccountTest creates an AssociatedAccountSavePlugin, runs `validate(validator(plugin), "bd_associated_account", option(), records)`, and then calls `onReturnOperation` with a fresh `ReturnOperationArgs(new OperationResult())` so the locks it took are released. DescAsstactTypeGroupTest has the same four lines for "bd_desc_flexes". If one copy drifts, for example by leaving out the return step, locks would probably stay held and later saves would fail confusingly. I'm adding a shared `validateAndReturn(plugin, entityKey, objs...)` to OpTestKit. It takes the plug-in instance rather than a validator, because the same instance has to receive both the validator lookup and the return call. Each `save` then becomes a one-line call. OpTestKit needs imports for `OperationResult` and `ReturnOperationArgs`.

The delete-check test in AssociatedAccountTest uses try/validate/fail/catch KDBizException to assert the message "科目“100101”的维度组合已被组织“一公司”凭证引用，不允许删除。". I'm replacing that with `assertThrows(KDBizException.class, ...)` and asserting on `getMessage()`. The check is the same, and it is what UpdateVoucherValidatorTest and CommonRateLimitTest are moving to as well. The lambda captures `plugin` and `stored`; both are probably effectively final, but that still needs a look. The test must still pin down the exact message text and that the cache key is cleared afterwards.